Two things in the "me" area misbehave. First, a user who never set a nickname sees "未命名" on the profile screen. Saving the profile unchanged appears to send that placeholder to the server as the real name, when the name should stay empty. Second, on the favourites screen, a user who follows no tutors can pull up to load more, which risks a crash. Swiping to the articles page should also move the tab highlight with it. Both need fixing and covering with regression tests.

The profile screen puts "未命名" into `nicknames_text` when the user has no name. Saving probably reads the name straight back from that view, so the placeholder goes up to the server as if the user had typed it. The fix is to treat an empty stored name as empty whatever the label shows. I would rather not compare the view text against the placeholder string, because that breaks if the wording changes. The test logs in a nameless user, checks that the placeholder is shown, saves, waits for "修改完成", and then asserts that the server copy's name is "".

On the favourites screen, `LiveTutorFragment` loads the tutor list through its model. Calling `getNetworkArticle` to load more probably indexes into or appends to a list that is null or empty for a user who follows nobody. The loader should treat an empty first page as a valid state. The test waits for `onTutorList`, pulls up, and waits until `onAddTutorList` has a value. It then asserts that `crashes` is empty and that the adapter holds nothing.

The second part concerns swiping. `LiveActivity` probably updates `artLayout` and `qandALayout` only on tab clicks and ignores page changes on `mViewPager`. Listening to page selection keeps the two in sync whichever way the user navigates. The test sets the current item to 1, lets a frame pass, and checks that `qandALayout` is selected and `artLayout` is not.

Other screens get similar load-more and robustness fixes elsewhere. This file only needs the extra `Collections` import.